The purchase view's method that registers the consumable item button is named like a boolean query, isConsumableItem, even though it stores a button. This misleads callers. It should get a setter-style name, and similar misnamed setters, such as isAfterDayEnd in the stage report view, should follow the same convention.

In CCStagePurchaseView, isConsumableItem takes a PrettyConsumableItemButton and assigns it to selectedButton. OKOnClick then routes the purchase to selectedButton.purchaseOKCallBack() when that field is non-null, instead of handing it to the stage. The "is" prefix suggests a boolean getter that returns something, but the method returns void and just stores state. I'm renaming it to setConsumableItemButton so the name says what it does. I'm also updating the comment in OKOnClick that mentions the old name. Behavior stays the same. This is purely a rename.

The only caller I know of is in PrettyConsumableItemButton, right after the view is created and given its stage view controller, so I'll update that call. I should still search the project for other callers, including reflective ones, since this class is created through AutoClass.newInstance. For consistency I'm also renaming CCStageReportView's isAfterDayEnd(boolean), which just assigns _afterDayEnd, to setAfterDayEnd. Its callers need a look too. A test should confirm that after setConsumableItemButton, OK delegates to the button's callback, and that without it the stage path still runs.